When cancelling a recovery from the recovery view fails, the user sees nothing. The exception is only written to the log. The user should get a visible error message explaining the failure, so they do not assume the cancellation succeeded.

Today `performRecoveryCancellationOp` collects the selected recovery items and does the cancellation inside a try block. The catch only logs through `_sLog.error` and swallows the exception. Its comment says so, and says that on failure the table is not reset or refreshed. So a failed cancellation looks the same to the user as doing nothing. I'll keep the logging and the no-refresh behaviour, and also show an error dialog through `AdfUtil.showMessageDialog` with `MESSAGE_TYPE.ERROR`. The dialog targets the `emT:inlineMsgParentLayout` region, which is probably where this page's inline messages go. I still need to confirm that id on the page.

Many exceptions have a null localized message, so I'll fall back to `e.toString()`. That way the dialog never shows a "null" text. I'll update the method comment to match. A test should force the cancellation to throw, then check that an error message is shown with the exception text and that the table is not refreshed.